In the consignment goods list, a failed load, or a response that throws while being handled, leaves the pull-to-refresh header or footer spinning. A failed "load more" also skips a page. Coming back to the screen does not restart paging. Failures should end the refresh state cleanly so the user can retry.

Right now `err` only dismisses the progress dialog and shows a toast. The catch block in the success handler only dismisses the dialog and prints the stack trace. Neither one tells `lvGoodsRefresh` that the header or footer refresh has finished, so the indicator stays stuck. Paging has a second problem. A footer load probably increments `currentPage` before the request goes out, so a failed request leaves the counter one page ahead. The next pull then skips that page. On resume, `goodsList` is cleared but `currentPage` is not reset, so the fresh fetch can start from a later page.

I'll have the catch block call `err(entry)` so both failure paths share one cleanup. In `err`, I'll check `refreshType`. If it is "1", I complete the header refresh. Otherwise I complete the footer refresh and step `currentPage` back, but only while it is above 1. I'll also reset `currentPage` to 1 in the resume path. A test should check that after a failed footer load the indicator stops and the page stays put.